In this callback class, several completion paths (camera shutdown, per-camera release, proxy fetch, audio source release) and the SDK 31+ content builder go through small helper objects whose behaviour is picked by a bare integer code. Those helpers live in unclear, unrelated places. From these call sites nobody can tell what runs when a future finishes or which completer gets resolved. I want these paths routed through clearly named, documented types, keeping the observable behaviour, so that shutdown and release handling can be read, reviewed and tested.

Today each dispatch site builds a runnable from an owner, an integer kind and an argument. It uses `C.d_2` for kinds 1 (resolve the shutdown completer on `holder.d`), 14 (a camera handle finished releasing in the repository) and 18 (post to the main executor to resolve the completer with the proxy). It uses `R3.g_2` for kind 11 in the audio source release. The SDK 31+ branch builds its `F0.c_2` builder through `C.u_2(clipData, 2)`. The integer picks the work, but nothing at the call site says what that work is.

I'm keeping the (owner, kind, arg) shape. Rewriting every site as a separate lambda would mean more churn, and other call sites probably rely on the same codes, kind 25 for instance. So one public runnable gets a documented switch. Kinds 1 and 11 resolve the completer with null, and 18 resolves it with the owner. Kind 14 locks on the repository's `b`, removes the camera from `d`, and only when `d` is empty resolves `f` with null and then clears `f` and `e`. The removal must happen before the emptiness check, or the last release never completes shutdown. For kind 11 the new runnable only resolves the completer. I still need to check whether `R3.g_2` did any work on the holder itself, so that it isn't lost. The SDK 31+ builder switches to the adapter type, which must still satisfy `F0.c_2`.

That adapter also serves a network-type query, so its test should pin the ordering. With VPN and Wi-Fi it reports "wifi", with VPN and cellular "vpn", with Bluetooth alone "bluetooth", and with no known transport it falls back to the active network's legacy type ("mobile"). The dispatch kinds deserve their own checks as well.